The image editor test reaches the editor by calling performClick on the Play tab and on a card, even when those views are not on screen. A hidden card can still be clicked, so the test could pass on a flow no user can follow. Taps should fail unless the view is actually shown.

Right now openEditor clicks llNavPlay and then calls performClick on cardC on the page from getPlayPage. It does not settle between the two clicks. It also never checks that either view is visible. performClick runs the listener no matter whether the view or any parent is hidden, so the test proves less than it seems to. The same pattern repeats in the album picker, repeat picker, chat, settings and recommend tests, and in ProgramHost.pick.

I am putting the path into ProgramHost. A play(home) helper opens the Play tab the way a user does, settles, and returns the page. A tap(view) helper asserts isShown, naming the view in the failure message, before it clicks. Every test then uses the same path instead of each keeping its own copy, some with settle and some without. openEditor becomes a tap on play(home)'s cardC. The test should now fail if cardC or anything above it is not visible when Play opens.